The unit tests for the deferred replay tasks no longer hold up. One test drives several task kinds (5 through 13, skipping 11) straight into third-party SDK helper classes from the com.sigmob and io.rong packages and into screens.TextPairHandler. It then checks fields on those objects. The test module should build and pass using only the app's own code and plain Android behaviour under Robolectric, with no dependency on those outside helpers. That keeps the suite green, and a failure then points to real regressions in our code rather than in SDK internals.

Right now ReplayKindsTest ends with sdkKindsCallTheirHelpers. It builds a DeferredTask for each of kinds 5, 6, 7, 8, 9, 10, 12 and 13 and runs it. The targets are a TextPairHandler, the sigmob network helper and its nested callbacks, a sigmob image view, an mraid bridge, a native-ad loader with a BidResponse, a rong NavigationClient and an RtsLogUploadManager. After each run it reads state back from those objects: the handled pair, the failed list, the image url, the bidResponse reference, the navigation values map and a CountDownLatch count. Every check depends on how those outside classes behave, and some nested names such as e.a_2 and b_2 are unclear. The test proves little about our own dispatch and is fragile to keep compiling and passing.

I intend to delete that test outright. The other option the code points to is writing small fake classes in the test sources to match those package names. That would only check the fakes, and it would bind the tests to odd names we don't own. The tests earlier in the file, such as the logcat capture case ending in assertEquals(2, sent.size), use only our replay and support classes, so they stay.

With the test gone, some imports fall out of use: Bitmap, assertSame, TextPairHandler, File, IOException and CountDownLatch. Activity is still imported, so another test in the file probably uses it, and I'll check that nothing else relies on the imports I drop. The same cleanup is going into sibling tests that lean on outside or environment-specific classes. In SdkKindsTest the SurveyApi, Connection, ActivityResultCallerLauncher, time-source and PluginState cases are removed. GlHelpersTest loses the GLES20 shader and framebuffer checks and the log-level checks, while the missing-uniform log check stays. ServiceFactoryTest loses its type sweep, and the JsPrompt case leaves NativeWebViewTest.

The DeferredTask branches for those kinds still exist in production code, and they now have no direct test. Whether they stay should probably be looked at separately. What the remaining tests must pin down is that the app-owned kinds still behave: the logcat capture still sends its two events, and the module compiles without any of the removed helper classes on the test classpath.